TaskResult has three near-identical completion paths for success, failure and cancellation. Each one repeats the same lock, guard and dispatch logic. Callers also cannot settle a task with value, error and cancel state in one atomic step. That is wanted so the three stay consistent and adapters can forward a whole outcome at once.

Right now setResult, setException and cancel each take the lock and return false if `complete` is already set. Otherwise each marks `complete`, writes its own field (`result`, `exception` or `canceled`), leaves the lock, calls `listeners.dispatchResult(this)` and returns true. The three copies can drift apart, and nothing lets a caller copy a finished outcome into a TaskResult in one atomic step. I'll add a public complete(value, error, cancel) that assigns all three fields under the lock and dispatches once outside it. The existing methods become one-line delegates, so their behavior stays the same. I'm making it public on purpose, so forwarding code can use it. Extracting a private helper would leave that need unmet.

One subtle point: complete now assigns every field on each call. Since only the first completion ever assigns, the defaults get overwritten with the same default values and nothing observable changes. The new method also allows combinations the old API never produced, such as a value together with an exception, or canceled together with an error. I'm leaving that unchecked for now. Readers of those fields may need a look to confirm they handle it sensibly. Tests should cover three things. Each entry point returns true once and false afterward. Listeners fire exactly once. The fields reflect only the first completion, including when complete is called directly.